The venue map screen, along with the shared map base class and several other fragments, calls and overrides fragment methods through short, unclear names such as O1, X1, c2, m1, p0, c, I2, G0, F0 and g1. Nobody reading these classes can tell which lifecycle step or accessor is meant, which makes lifecycle bugs (listeners left registered, bus registrations leaking) hard to spot and review. The code should use the standard, descriptive fragment names for lifecycle callbacks, view, context, activity, child manager and string lookups, with behaviour left exactly as it is today.

Right now VenueMapFragment overrides three lifecycle callbacks under opaque names. O1 unregisters the fragment from EventBus and then calls super. X1 calls super and removes progressListener from MapTileDownloadManager. c2 calls super and adds the same listener back. The comments already say what these are: the bus is released when the view goes away, and the listener is added and removed in a pair. In onViewCreated the root view comes from m1(), the context for drawables and colours from p0(), the filter match takes c(), and onCreateLoader passes I2() to SearchLoader.forContext and G0() to VenueModel.queryVenues. None of these names tells a reader what comes back, and that is the whole problem.

Reading the bodies, the mapping is clear. O1 is onDestroyView, X1 is onPause, c2 is onResume. m1 returns the fragment's root view and may be null, since the code checks it before use, so it is getView. c gives an Activity, so getActivity. I2 and G0 are the non-null and nullable context accessors, requireContext and getContext. p0 is the project's own app-context helper, getAppContext. The map base class and the other fragments use the same pattern, including F0 for the child fragment manager and g1 for string lookup. I'll switch those to getChildFragmentManager and getString.

I could add small wrapper methods with good names that forward to the old ones. That would leave two names for every accessor and keep the unclear ones reachable, so I'd rather rename each call site to the standard name directly. The overrides are the delicate part. An override only works if its name matches the superclass method. So renaming O1, X1 and c2 here must go together with the same names in the base hierarchy, MapExtendedFragment and beyond. Otherwise the methods quietly stop being overrides, and the unregister or listener calls never run. The @Override annotations help here: a mismatch fails to compile instead of silently dropping the callback. Those base classes still need a look to confirm the names line up.

Behaviour has to stay identical, so I keep each original accessor's nullability instead of tidying it up. Where I2 was used I use requireContext, and where G0 was used I use getContext. I don't make them uniform, because that would change whether a missing context throws or passes null into VenueModel.queryVenues. The early return in onViewCreated when the view is null stays. Every later findViewById still runs only after that guard. The order inside the callbacks stays the same too. Unregistering from EventBus still comes before super.onDestroyView, and super.onPause still runs before the listener is removed.

The same rename has to run across the other fragments that use these names, such as MapExtendedFragment, WebFragment and GameFragment, and probably more. Any shared base class that declares the lifecycle hooks must change in the same step. Once that is done, a project-wide search for the old short names should turn up nothing still used as a fragment method.

For tests, I want to pin down the lifecycle pairing. After resume the progress listener is registered with MapTileDownloadManager, and after pause it is gone. After the view is destroyed the fragment is off the EventBus. onViewCreated with no root view should return without touching subtitleView. onCreateLoader should return the plain search loader for any id other than 1, and the venue query loader for id 1. These show the renamed overrides are really being called by the framework.